When the user taps the login page's own cancel link, the login dialog just closes without going through the path that Back takes. The native side may never hear that the login was cancelled, and the title may not answer again. Both ways of leaving should end the login the same way, so that the title's social web can open the login page again.

Today JPLoginController.cancelLogin only calls dismissLoginDialog. Pressing Back cancels the dialog, and the dialog's cancel listener is probably what tells the native side ("login cancel;" shows up in the events). A dismiss most likely skips that listener. So the page's cancel link hides the dialog but leaves the native login hanging. I want cancelLogin to call loginDialog.cancel() when the dialog exists and is showing. That way both exits go through the same listener, and I don't have to copy the notification into a second spot. I'm making the method synchronized and checking for null and isShowing, so that a second cancel, or a cancel with no dialog, does nothing.

The existing test checks that Back returns to TitleViewController and that "login cancel;" shows up in the events. I'm going to make it cover both exits. First press Back and assert the cancel event. Then open the login again, which proves the title responds. Next tap the page's "cancel" link, advance a frame, and assert that no dialog is on top. Open the login once more, and finally confirm main.sid is still null.